The admin controller tests call the endpoints through a plain, unauthenticated TestRestTemplate. Once those endpoints require a signed-in platform user, the tests would be checking the login rejection instead of the business rules. Each test class should make its requests as a signed-in platform user.

Right now AdminMarketPopularizeControllerTest and the other controller tests field-inject a TestRestTemplate with @Autowired and use it as it is. Every request therefore goes out anonymously. The test names, such as anApplicationAndAShowSheetAreRefusedOutsideTheirLimits, are about validation limits, not about access. If the market admin paths now check for a platform login, the assertions would be met or broken by the auth layer rather than by the rules they are meant to cover.

I don't want to repeat a login call and header handling in a dozen classes, so I'm putting it in a shared helper, SignIn.platform, that takes the anonymous template and returns one that sends requests as a platform user. Each class keeps its `http` field and gets it from an @Autowired method that receives the injected template and signs in. Test bodies keep calling `http` unchanged. The method declares `throws Exception` because signing in can fail, and a failure should stop the class loudly. The same edit goes into every affected test class. Running them should show the validation assertions passing against the authenticated template.